When the workout screen goes to the background while the exercise countdown is running, for example because the user switches apps or the screen turns off, the countdown keeps running unseen. The countdown should stop while the screen is away and continue from where it was when the user comes back. If the user had paused it, it should stay paused. This should hold for every day's workout screen.

Right now onPause in Dia09 only pauses the ad banner, and onResume only resumes it. Nothing touches countdownTimer. The timer's onTick cancels itself only when paused or isStopped is set, and only play cancels it directly from outside. So when the activity leaves the foreground, ticks keep coming, remainingMillis keeps dropping, and the exercise can finish unseen. I could set paused in onPause and let the next tick cancel it, but paused is the user's own pause state. Reusing it would leave the screen paused on return, and it would blur whether the user or the lifecycle stopped the timer. Instead I cancel directly in onPause, but only if a countdown exists and neither flag is set. I record that in a separate restartOnResume field, and onResume clears it and calls startCountdown. That call should carry on from remainingMillis, which holds the last tick's value.

A user pause or stop stays untouched, because the guard skips it. The onTick comment has to mention onPause as a second outside canceller. The same fix applies to the other day activities, each checked against its own flag names. A test should background the screen mid-countdown and check that remainingMillis doesn't drop meanwhile. It should check that the countdown ticks again after resume, and that a user-paused timer stays paused across the round trip.